The favourites fetch reports its states the wrong way round. An error is emitted while the request is still running, and a loading state is emitted when it fails. The screen can flash an error toast at the start and spin forever after a real failure. The states should match what actually happened.

Right now FetchFavoriteDataCoroutine calls liveDataScope.emit(Resource.error()) before getFavoriteData suspends. On an exception it emits Resource(Status.LOADING, null, message). So observers see ERROR first, and after a failure they see LOADING. An observer that shows a progress bar on LOADING and a toast on ERROR does the opposite of the right thing. The two statuses are simply swapped. The fix is to emit Resource.loading() first and Status.ERROR in the catch. I keep the message as e.message.toString(), so it is still the text "null" when the exception has no message.

The same swap appears in the categories, category data, add favourite, random wallpapers, recent wallpapers and remove favourite fetches. All of them need the same correction so every observer's when on status behaves consistently. RemoveFavoriteImage's scope type also probably needs to match its repository return type.

A test should check two sequences: a successful call emits LOADING then SUCCESS, and a throwing call emits LOADING then ERROR with the exception message.